When I edit an existing to-do that already has a reminder, the reminder dialog does not reflect what was saved. The time picker falls back to a stale or default reminder time, and the repeat picker does not preselect the saved frequency. Reopening the dialog should show the stored reminder time and repeat option.

In initPickerTime, when the to-do already has a remindTime, the code copies that value into baseTime but never sets reminderTime. Only the else branch, for a to-do with no remindTime, assigns reminderTime through ReminderTimeHelper.defaultReminderTime. So for an existing to-do, reminderTime probably keeps whatever it was initialised with, and the picker does not match the saved time. I'll normalise baseTime with ReminderTimeHelper.normalizeReminderTime so it matches the shape the default path produces. The other option is to reuse defaultReminderTime, but that would probably replace the user's time with a default, which is wrong. baseTime is nullable, so the assignment goes inside a let.

The repeat dialog has the same gap. showRepeatDialog builds FreqRepeatDialog without first syncing repeatIndex to repeatData.frequency, so the preselected item can be stale. I'll set repeatIndex from the frequency at the start of the let block. This assumes frequency lines up with the indices of repeatOptions, which still needs a check. A test should open the dialog for a saved to-do and assert that the picker time and selected repeat option both equal the stored values.